The action dispatcher that wires click handlers to the create-screen fragments calls a generic save method on the contact, clipboard, content, email, event, geo, phone, SMS and URL fragments. Those fragments now expose differently named save actions, so the dispatcher no longer matches them. Each save button needs to trigger its own fragment's real save action again so that creating these code types works.

ActionLambda switches on `id`, casts `value` to a specific fragment and invokes a method on it. Cases 18 through 26 all call `saveCode()`. That is still right for the barcode fragments such as UpcEBarcodeCreateFragment. For ContactCreateFragment, ContentClipboardCreateFragment, ContentCreateFragment, EmailCreateFragment, EventCreateFragment, GeoCreateFragment, PhoneCreateFragment, SmsCreateFragment and UrlCreateFragment, the save entry points now have their own names: `saveContact`, `saveText`, `saveQr`, `saveEvent`, `saveGeo`, `savePhone` and a plain `save`. I plan to point each case at its fragment's method and not add a shared `saveCode` alias to every fragment. The names differ on purpose, and an alias would only hide the mismatch. I still need to check each fragment to confirm which name it really exposes. In particular, email uses `saveQr` while SMS and URL use `save`, and those are easy to mix up.

The DispatchLambda import also moves from the `T` package to `app.callbacks`, so that class has probably been relocated. Other references to it elsewhere need the same update. The case numbering itself stays as it is. A test should fire ids 18 to 26 against each fragment and check that the matching save method runs, so that the id-to-fragment mapping stays pinned.